On the abroad homepage, a project card bound again (after a refresh or when scrolling back) shows the placeholder image instead of the project's picture, even when the picture is already loaded. Cards should keep showing their real picture when they are rebound.

In the project list's convert method, for every row except the trailing empty "more" entry, the code first calls ImageLoader.load with item.getPic() on the RoundedImageView. It then calls setImageResource with the yk_ysyx2x placeholder. When the loader already has the picture cached, it probably delivers it right away during the load call. The placeholder set just after then overwrites it, so a rebound card ends up stuck on the placeholder. On a first load the network result arrives later, which probably hides the problem.

The fix is to swap the two calls: set the placeholder first, then start the load, so whatever the loader delivers, at once or later, wins. The name, summary and visibility handling stay as they are. A test should bind the first row, wait for the network to go idle, call notifyDataSetChanged, and assert that the rebound RoundedDrawable's bitmap was not created from yk_ysyx2x.